AudienceFragment casts its presenter to AudiencePresenter before calling it, even though the fragment is declared as BaseFragment<AudiencePresenter>. These casts are redundant noise. They should go so that calls such as finishing a live game or rejoining rooms read cleanly, with no change in behaviour.

AudienceFragment extends BaseFragment<AudiencePresenter>. Even so, showCloseLiveConfirm calls ((AudiencePresenter) presenter).finishLiveGame(roomId), and the reconnect path calls ((AudiencePresenter) presenter).rejoinRooms(reconnectRoomParams) when elapsedMillis is not over 30000L. If the base class's presenter field is typed by its generic parameter, which the declaration suggests, the field is already an AudiencePresenter. In that case the casts add nothing and only hide that fact. I still need to confirm that the field really is declared with the type parameter and not as a raw base presenter. If it is not, dropping the casts will fail to compile.

The fix is simply to call presenter directly at both sites. There is nothing to redesign, and the closeType branches and the reconnect-param clearing stay exactly as they are. Other files in the project probably get the same cleanup. Behaviour is unchanged, so no new test is needed beyond the build compiling and existing flows still working.